Two live-screen problems need fixing. A flat, featureless camera frame, such as a covered lens, should never be read as a car ahead and should never raise a collision caution or warning. On the debug overlay, the lower text blocks can end up with no room at all, so some readouts cannot be seen. Every block should stay reachable.

The ADAS alarm test drives a near road frame (a caution at 0.7 s), then FAR_CAR at 1.5 s, then NEAR_CAR at 20 km/h, and expects the alarm set to stay empty. It never feeds a frame with no structure. A uniform frame is probably where a detector finds edges or a box in noise. I will add a 1280×720 YUV 4:2:0 buffer filled with 128, which gives mid-grey luma and neutral chroma. I place it before the speed drops to 20 km/h, so it runs at 60 km/h, where a false detection would record or warn. Nothing may be recorded.

For the overlay, the test checks txv_logprint1, 4 and 5 but not anything below them. With a fixed-height overlay, later blocks probably collapse to zero height. I prefer making the overlay scroll over shrinking the text, so each block keeps a readable size. The test should confirm that txv_logprint6 gets a height greater than zero.